After the question screen is rotated or otherwise recreated, it stops updating. A question the user has just posted does not appear in the list until they leave the screen and come back. The list should refresh after recreation exactly as it does on a freshly opened screen.

The pager adapter hands out fragments from a `pages` array through `getItem`. After the activity is recreated, the FragmentManager restores the old fragments and attaches them again. It does not call `getItem` for them, so `pages` keeps the fresh instances the activity built. Those instances are never attached. Any refresh the activity probably routes through `pages`, for example when a publish event arrives, reaches these detached fragments while the visible ones stay stale. The fix is to override `instantiateItem`, take whatever fragment the superclass returns (restored or newly created), and write it back into `pages[position]`. That keeps the array pointing at what is really on screen. Another option is to look fragments up by tag, but that depends on the internal naming scheme of `FragmentPagerAdapter`, so I'd rather not rely on it.

The cast to `QuestionListFragment` assumes every page is that type, which needs a check. `NewCarQAActivity` has the same adapter pattern and needs the same override, with `QaFragment`. The test should build the screen, recreate it, ask a question, post `ForumPublishEvent`, and expect the new question to appear as the first row.